The background loader that adds rows beyond the first ten to a list screen is hard to read and review. Its locals have vague names like `value`, a variable called `addr` holds the text shown in the row while one called `name` holds the hidden text and hint, and it carries declared-but-unused variables and redundant casts. I want the loader cleaned up so its names match what the values are used for and the dead declarations are gone. Rows added, their text, hints and the fallback label must stay exactly as they are today.

The `run` method works out a row count from `data`, either a `String[][]` or a `Vector`, and returns for anything else. It returns again if the count is ten or fewer. Otherwise it loops from index 10 while the screen is still current, adding rows. In the array branch the row's visible text comes from `MessageList.FIELD_VALUE`, with the `Localizer.getString(153)` fallback when it is null or empty. The `FIELD_NAME` entry becomes the item's text and its forced hint. In the `Vector` branch a `SenderEntry` gives its `name` as the visible text, the index as item text and its `address` as the hint. None of that is wrong. The problem is that the code obscures it. `value` is really a row count, and `selectItem` and `object1` through `object4` are never used. In the array branch `addr` holds what is displayed and `name` holds what goes into the hint, which reads backwards next to the `SenderEntry` branch, where the hint is the address.

I plan to rename by role. `rowCount` replaces `value`. In the array branch the displayed string becomes `displayName` and the hidden string becomes `address`, matching how the `Vector` branch treats `SenderEntry.name` and `.address`. I'll name by role rather than mirror the `MessageList` constant names, whose meaning is unclear here. In the `Vector` branch the `text` and `name` copies add nothing, so I'll read `contact.name` and `contact.address` directly.

The `(Widget)` casts on `item` look redundant because `setHintLines` and `setHintsForced` are already called on `item` without a cast. `setText` is probably available on its declared type too, but I need to confirm that before dropping the casts and the `Widget` import. If `setText` only exists on `Widget`, the casts have to stay.

This must not change behaviour. The same guard conditions apply: non-array and non-Vector data, including null, ends the thread, and a count at or below ten adds nothing. The loop still stops as soon as `DisplayManager.getCurrent()` is no longer `screen`, and non-`SenderEntry` elements are still skipped. A test should pin this down. With fifteen array rows it should add rows 10 to 14, each showing the display value or the localized fallback when that value is empty, with the other field as item text and forced hint. The `Vector` case should show the entry name, the index as text and the address as hint. Ten rows should add nothing, and switching screens mid-load should stop further additions.